The request-flow helpers, the API client and the debounced-click extension are imported from scattered, inconsistent packages across the app: request, network, flows, app.request, app.ext, app.flow, app.net and others. This file still uses the old paths. It should use the single consolidated location so it builds and stays consistent.

This file imports ApiService from api, and collectResponse and requestFlow from request. It also imports setDebouncedClickListener from util. Other files in the codebase reach the same helpers through a handful of other packages, under different names. I'm pointing everything at app.network for the flow helpers, app.api.ApiClient for the service, and app.util2 for setDebouncedClickListener.

The call sites here use the names ApiService and collectResponse. The consolidated names are ApiClient and collectFlow, so I alias them on import instead of rewriting the body. That keeps the change to import lines only. The trade-off is that the aliases hide the canonical names.

I still need to confirm that collectFlow has a signature compatible with how collectResponse is called here. The same goes for ApiClient exposing the methods this file uses as ApiService. Other old imports stay as they are for now, such as video.VideoIdCallback. A clean compile of this file is the main check, along with a quick run of whatever screen uses requestFlow here.